A snow report whose forecastDays array is empty crashes the screen instead of displaying. This can happen with a report kept in the cache from an earlier download. The rest of the report, such as the name and altitude, should still show, with no forecast day rows.

When the forecast day rows are built, the code measures the rendered width of the first weekday so it can find the index of the widest one. It does this by calling listDays.get(0). With an empty forecastDays array that call throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the whole screen fails. I want to guard that single measurement: if listDays is empty, start longestWidth at 0 and skip measuring. The loop that compares widths then probably has nothing to iterate over, and longestWeekday stays 0. I still need to check that createView adds no day rows when the list is empty and never reads longestWeekday in that case.

I don't want to widen the catch to cover the index error. That would hide the whole report rather than show the parts that are valid. For the test, I'll cache a real report with forecastDays replaced by an empty array and open it. It should assert that the name and altitude text appears and that the days layout holds only the credit line.